Playing or sharing a recording now hands other apps a content URI from FileProvider, and the decrypted copy sits in the app's cache. Each test builds a fresh app with its own folders, but FileProvider remembers folders from earlier tests. URIs then resolve to stale paths and tests fail depending on order. Each test needs a clean FileProvider state.

ItemSelectActivity used to put decrypted copies in external storage and pass them on with Uri.fromFile for playing and as a bare path for sharing. It now writes them to getCacheDir() and builds the URI with FileProvider.getUriForFile under the package name plus ".fileprovider". FileProvider looks up its path strategy per authority and caches it in a static map. It probably keeps the resolved cache directory from the first app that asked. Robolectric gives each test a new application and new folders. So a later test could get a URI, or read one through the content resolver, against an earlier test's directory.

I'll add a TestData helper that uses reflection to clear FileProvider's private sCache map. The tests that go through FileProvider, RecordingTest and ItemSelectActivityTest, should call it from their @Before methods. Reflection is brittle: if the support library renames that field, the helper fails at once with an exception rather than quietly. A test should check that a URI read back through the content resolver returns exactly the bytes that were written.